SceneDocument has fallen out of step with the shared classes it relies on. Those classes now go by new names: the document format enum, the global style settings and their copy method, the platform flags, the format-descriptor extension getter, and a couple of scene-document and resource-loader methods. Because of that, the scene tab code no longer compiles. Bring SceneDocument in line with the current names. Its behaviour must not change: the tab title, storing and restoring state when switching tabs, the autosave output and the style snapshot should all work exactly as before.

Today SceneDocument is written against the old shared API. It imports DocumentFormat and StyleSettings. It builds its default extension from DocumentFormat.IC3.getDescriptor().getExtension(), and it snapshots the global styles through StyleSettings.current with copy() and copyFrom(). It checks DebugFlags.macOs in updateTitle. The autosave path calls Scene3DDocument.setCamera and ResourceLoader.createDirectories. The neighbouring code has already moved on. SceneTabPanel, FormatDialogListener, OpenAction2 and DocumentTransferable now use FileFormat2, Settings2.instance, copyValuesFrom, getDefaultExtension, DebugFlags.isMac and ResourceLoader's newer helpers. So this file is the piece still pointing at names that no longer line up.

The fix is a straight rename pass, not a redesign. I keep every call in the same place and order and with the same arguments, and only change the identifiers. The fileFormat field, getFormat() and the cast in setUserObject become FileFormat2. The constructor uses FileFormat2.IC3.getDescriptor().getDefaultExtension(). All five StyleSettings.current usages become Settings2.instance. The copy in the constructor stays copy(). The two copyFrom calls on styles become copyValuesFrom. That matches how FormatDialogListener now copies into getStyleSettings(). Care is needed here. viewState.copyFrom(camera) is a Camera method, not a settings method, so it keeps its name. I will only touch the copyFrom calls whose receiver or argument is the style settings.

In the autosave method, load() and save() on the settings keep their names, just on Settings2.instance. setCamera(this.viewState) becomes setScene(this.viewState) and createDirectories becomes prepare. I am assuming these are the renamed forms of the same operations: storing the view state on the document, and making sure the autosave directory exists. Before relying on that I should check that prepare still creates missing directories, because the FileOutputStream on getAutosaveFile() right after it would otherwise fail on a fresh install. The cast in document.write changes from (StyleSettings) to (Settings2). The write signature probably takes the new type now, so that cast should agree with whatever the styles field is declared as.

I considered keeping deprecated aliases on the old classes so this file could stay untouched. But the surrounding files have all been migrated to the new names directly. Alias shims would leave two spellings of the same thing around and invite drift. Updating the call sites is simpler and consistent with the rest of the change.

There are a few edge cases. updateTitle has an odd statement that reads AppFlags.ready into an unused local under the Mac check. Its purpose is unclear, and I will leave it exactly as it is and only rename the flag to isMac. Both Mac branches need the rename, including the one that sets Window.documentFile and Window.documentModified. setUserObject casts blindly. Any caller still passing an old enum value would now fail with a ClassCastException rather than at compile time, so I need to check the callers that hand format objects to tabs. I also need to confirm that Settings2.instance.copy() returns something assignable to the styles field.

For verification, the first bar is that the project compiles cleanly with no remaining references to DocumentFormat or StyleSettings in this class. After that, a test should cover four things. It should autosave a scene and reload it through SceneTabPanel's autosave restore, checking that the camera, title, author and style values round-trip. It should switch between two tabs with different styles and confirm the global Settings2.instance is restored to each tab's snapshot. It should check that a new document gets the IC3 default extension. On macOS, it should check that the document file and modified client properties still track filePath and saved.